Cache file names such as "online_news_tab.xml", "more.xml", "onlinepaper.xml", "subscribe.xml" and "orders.xml" are typed as string literals in several activities. The same name is often written once where the cache is saved and again where it is read or checked. A typo or rename in just one of those places quietly breaks caching. I want each cache name defined once and used everywhere it appears, and the news image cache path looked up the same way, without changing any name on disk.

In ViewOnlineNewsActivity, loadOnlineTab passes "online_news_tab.xml" to LoadOnlineCacheTask. The result handler then compares result.getInfo() against the same literal to decide whether the failed load was the tab list. The image cache directory comes from manager.getPath("key_news"). Other activities repeat the pattern. SubMorePaperGridActivity reads "more.xml" in doInBackground and passes it to CacheXmlAsynTask, and its comment says the two match. ViewOnlinePaperActivity checks and deletes "onlinepaper.xml". ViewSubscribeHomeActivity builds "subscribe.xml" paths and passes "onlinepaper.xml" and "orders.xml" as bundle extras. Because each pair is matched only by hand, the coupling is fragile.

I'll put the file names as shared constants on App, since the affected activities already live under com.obvirio.epaper and the others can import it. The ViewOnlineNewsActivity comparison and execute call will both use App.CACHE_ONLINE_NEWS_TAB. The "key_news" lookup will use a path key constant on the manager's class, which I still need to confirm exists and holds "key_news". Every constant must keep its exact current string, or existing caches and the stored lastModify logic stop matching. Files written by installed copies have to keep loading. A test should check that each constant equals the old literal. It should also check that a failed tab load is still recognised by its info string.